In PreviewElementsTest, a test that ends while a PreviewActivity is still showing leaves that preview's players and GL threads running after the test has finished. They can leak into later tests and make them flaky. Each test should finish with no preview left open.

Tests in PreviewElementsTest start a preview through a host helper. The host exposes top(), activity and idleUntil. When a test returns while PreviewActivity is still on top, nothing closes it. Its media players and GL threads then outlive the test and can interfere with the Robolectric runs that follow. The fix belongs in shared teardown rather than in each test, because any test that fails midway also skips whatever cleanup it has of its own.

I'll add a JUnit @After method. It does nothing if host was never set, for example when start() threw, or if the top activity isn't a PreviewActivity. Otherwise it calls onBackPressed() on the top activity, which goes through the activity's normal exit path so the players get released the usual way. It then waits with host.idleUntil until top() is host.activity again, with a 3000 limit. Only the JUnit After import needs adding. Existing tests should still pass, and a leak-prone sequence of tests should no longer carry threads from one test into the next.